ReportManager still takes its deferred parameters from the ConfigManager in the generic HTTP package. The reporter's settings and its extra event params now live in their own config holder. When reports are built, the merged extra params should come from that holder, so that what the reporter collects actually reaches each report.

Right now ReportManager imports ConfigManager from app.net.http. It reads that singleton's deferredParams map, and if the map is non-null and not empty it merges the map into the output with putAll, then logs the size. The reporter's own settings, counters and pending event params have moved into app.analytics.track.core.config.ConfigManager, whose map is called pendingParams. I want ReportManager pointed at that class, so it merges what the reporter actually stores there and not a map from the HTTP layer.

The fix is small. I swap the import and read getInstance().pendingParams in place of deferredParams. I keep the local name and the null-and-size guard. That guard still matters because pendingParams is a public field that callers could reassign to null. Other callers of the old ConfigManager probably need the same repointing, so I'll look for them. A test should put entries into the new ConfigManager's pendingParams and check they show up in the report output. It should also check that an empty map leaves the output unchanged.